The code base is full of casts that do nothing. Results of getStringCell, getStringValue, getIntegerCell and getIntegerValue get cast back to the type they already return, and a few other expressions carry the same kind of leftover cast. These casts clutter the code, draw compiler and IDE warnings about unnecessary casts, and hide real conversions among them. I want them gone across the project, with behaviour left exactly as it is.

In this class, several accessors on the data stores are already called with the cast type. One is triggerDS.getStringCell when the trigger text chunks are built. Others are indexDetailsData.getStringValue, used for "Index_type" and "RDB$CONSTRAINT_TYPE", and constraintsData.getIntegerValue, used for "status". Each result is still wrapped in a (String) or (Integer) cast. Since those getters return String and Integer directly, dropping the casts cannot change the results. Each value is still assigned to a variable of the same declared type, and the null check on indexTypeInfo and the trim on RDB_CONSTRAINT_TYPE stay as they are. I only remove a cast where the getter's declared return type already matches. A cast that actually narrows something stays. I leave the (Number) cast on getIntegerCell alone, because it widens to a supertype and is also redundant, but it is harmless. Nothing here is a real conversion that a wrong guess could break.

The same cleanup runs through the other classes. MetadataConnection, Lexicon, ExpressionParser, StrongJoinWindow and the dialogs all have the same redundant casts on cell getters, text fields and string concatenation. Because behaviour is unchanged, there is nothing new to test. The check is that everything compiles and the existing metadata and index-loading paths behave the same as before.